Injecting RpaTicketFragment under the main activity fails at runtime because its subcomponent is declared but never registered in the injector factory map, so AndroidInjection finds no injector for the fragment. The same gap exists in several other fragment and activity binder modules, and all of them need fixing so injection works everywhere.

MainActivityFragmentBinderModule_BindRpaTicketFragment declares a FragmentScope subcomponent for RpaTicketFragment, and its doc comment says this makes it a child of whatever component installs the module. Declaring a subcomponent alone puts nothing into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So when the fragment asks to be injected, the lookup by class probably finds no entry and throws. The usual AndroidInjector contribution is a @Binds @IntoMap method, keyed with @ClassKey(RpaTicketFragment.class), that binds RpaTicketFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'm adding exactly that, which matches the other binder modules in this family.

I'm choosing @Binds over a @Provides method because it is abstract and needs no module instance, which fits this abstract class with a private constructor. Since the map is keyed by class, the same fragment class must not be bound twice in one graph. The Cart and Main RpaTicket modules need to end up in separate activity graphs, and I still need to check that. A test should inject RpaTicketFragment inside the main activity and confirm its fields get populated.